The block list screen exists, but nothing in the app opens it: the Mine tab has no row for it, so users can't find or undo the blocks they made. Add a Block list row to the Mine tab that opens the list, and cover it in the chat journey test.

Today the Mine tab's function items run from setting through account info and on. clickCategory dispatches on distinct integer constants, and no value is tied to Cheerful_BlockListActivity. I'm giving it 11, the first free value in the unassigned range the comment names, and updating that comment. I'm adding a row after account info with its own icon and string. The block list test in Cheerful_ChatImTest starts the activity directly, with a note that no screen opens it. It should move into the chat journey instead: reach the Mine tab, tap the row, see Bob, and press "Blocked". That should record a second blockUser entry with type 2 after the earlier block.

The journey needs the helper that taps a visible text or its nearest clickable parent. Right now it is a private extension in ProfileJourneyTest. I'm moving it onto AppRun as a member so both journeys share it, and dropping the now unused Activity import in the profile test. The journey also needs the queryBlockforUserList reply.